Callers elsewhere in the app reach the payment-record DAO under short method names: `a` to save or delete a record, and `c` to list all records. They also ask it for a coupon by coupon and card ID. AppUserDao offers none of these, so those callers don't compile. It needs to answer to them.

AppUserDao currently exposes descriptive methods such as saveRecord, deleteByRecordId and queryAll over its PaymentRecord table. Calling code expects `a(PaymentRecord)`, `a(String recordId)` and `c()`. I'll add these as one-line delegates rather than renaming the existing methods, so current users of the descriptive names keep working. The two `a` overloads differ only by parameter type, so a call like `a(null)` would be ambiguous. That's worth keeping in mind, but real callers pass typed values. The other DAOs (ConsumeDao, CouponDao, CategoryDao) get the same alias treatment.

The coupon lookup is trickier: coupons aren't stored in this DAO's table. I'll delegate queryCoupon to DaoManager2's getProductTable().findByCouponAndCard, as ConsumeDao does, instead of duplicating SQL here. DaoManager2.getInstance needs a Context, so the constructor has to keep the one it receives in a field. A test should check that each alias returns the same result as its underlying method, and that queryCoupon finds a coupon stored in the product table.